When an application already has a print-queue row, such as one whose card is already printed, a later print request for the same application should add its own flags to that row. The card stays marked as printed, the policy becomes marked, and no second row appears. Otherwise printed items are lost or queued twice.

`CunderwriteCenter.updatePolqueueT` builds its key from `regionCode` and `rpNo` but then updates through a `CanconsultDAO`. That is the consult data access, not the policy queue, so an update to an existing queue row probably never reaches the queue table. `InsertPrintQueue` most likely relies on this update path when a row for the application is already there. I still need to confirm that against the job itself.

The fix is to update through `PolqueueTDAO`. That DAO needs a policy type, because the queue tables appear to be split by type (here `polqueuei` for type "I"). So the method gains a `policyType` parameter, and every caller has to be found and changed to pass it. I prefer repairing the update over deleting and reinserting the row, because that keeps the row's other fields. The key edge case is that a "0" in the new request must not clear a "1" already stored. A test should seed a row with `cardFlag` "1" and `policyFlag` "0" and send a request that sets only the policy flag. It should then check that exactly one row remains, with both flags at "1".